Stepping through the move history currently requires clicking entries in the history list beside the ball. Users want to scroll the mouse wheel over the ball display to move backward or forward through that history. That keeps them on the ball while they review earlier positions.

Today the frame test picks an earlier history position by calling setSelectedIndex(1) on the list. Selecting a list entry already updates the display's ball, which the test then checks against "3 4 5 6 7 8 9 10 11 12 13 1 2". The display has no mouse-wheel handling yet. I plan to register a wheel listener on the display that shifts the list's selected index by the wheel rotation, with negative rotation moving back toward "Start". I want the listener to change only the list selection and let the existing selection listener replay the ball. If the wheel updated the ball directly, the highlighted entry and the shown state could drift apart.

The new index has to be clamped to the range from 0 to size minus 1, so scrolling past either end does nothing odd. I need to check what the handler does with an empty or single-entry list. The test should send a wheel event with rotation -2 to the display, then assert the selected index is 1 and the ball string matches the expected state. The later click on the display should then trim the history from that point, the same as it did after a direct list selection.